After paying for a subscription bundle, the product screen the user came from is not the screen left on top: the stack's own screen, such as the cart, ends up over it. Closing the buy-two-items flow can also remove a product screen from a different tab's stack. Both should stay within the current stack and keep the product screen visible.

In moveToStoreFromSubscriptionBundleAfterPayment I attach the "product" ProductFragment first. Only after that do I remove the delivery fragment and run the branch that attaches the stack's own screen, for example "cart" via attachFragment. Because the product fragment is attached before that branch, the later attach probably puts the cart or other screen over it, so the user does not land back on the product. Moving the product attach to the very end, after the branch closes, makes it the last fragment attached while the delivery removal and the per-stack branch stay as they are. If no product fragment exists in the current stack, the nullable lookup simply skips it, as before.

closeBuy2Items uses the global findFragmentByTag("product"), which could match a product fragment living in another stack. Every other lookup around it, including the "buy_2_items" removal, uses findFragmentByTagInCurrentStack. I want to switch this one to findFragmentByTagInCurrentStackNullable so it keeps the null-tolerant behaviour. A test should check that after payment the product screen is the visible one in the cart stack, and that closing buy-two-items leaves another tab's product fragment untouched.